The logging block in `EliminateAcneStore.pushTransition` is hard to read because it talks to the logger's settings through single-letter accessor calls like `Logger3.j().c()` and `Logger3.j().f(...)`. Nobody can tell which value is which without looking elsewhere. I want this code to read in terms of meaningful logger setting names, with the save, apply and restore behaviour around the log call kept exactly as it is.

Right now `pushTransition` reads two values from `Logger3.j()` through `c()` and `b()`. If `a()` returns true, it snapshots those two values inside a block synchronized on `Logger3.j()` and writes the expected values back through `f` and `e`. It then logs the transition and, in a `finally` block synchronized on the same object, restores the snapshot only if the current values still match what it wrote. The logic is fine. The trouble is that `c`, `b`, `a`, `f` and `e` say nothing about meaning.

I plan to express the same operations as property access on `Logger3.config`: `count`, `offset` and `isEnabled`. That mapping has to match the real semantics: `c`/`f` are the first value, `b`/`e` the second, and `a` is the enabled check. For this to work, the logger's config object has to expose those properties, which is a change outside this file. The object used for `synchronized` must stay the same instance other writers lock on. If `config` returns a fresh object on each access, the locking would break, so I still need to check how it is defined. A test should confirm that after logging, both settings go back to their previous values when nothing else changed them in between, and stay as they are when something did.